The label layouts in PrintData still target the old syrovia LPAPI. The rest of the app is moving to the prilania printer library, so this class no longer lines up with the API the app now uses. Its text calls rely on draw methods and argument lists the new LPAPI does not offer, and one layout asks for barcode type 9, which is not a valid type there. Every template should draw through the prilania LPAPI with the same positions, sizes, fonts and alignment as today. The layout that uses type 9 should print a real CODE128 barcode instead of falling back to something unintended.

PrintData builds each label template by calling LPAPI directly. It sets horizontal and vertical alignment, draws text blocks with drawTextRegular or drawTextWithIndent, draws QR codes with draw2DQRCode and 1D codes with draw1DBarcode, and ends with endJob. All of this imports com.syrovia.lpapi.LPAPI. The neighbouring printer helper is switching to com.prilania.lpapi.LPAPI, IKMPrinter and PrinterAddress, and the other activity's import is switching too. PrintData has to follow, or the app ends up with two LPAPI types that cannot be passed between the classes.

The prilania LPAPI exposes text drawing as drawText(text, x, y, width, height, fontSize, style). The old calls take one more trailing integer, always 0 here, after the style value. The other helper already calls drawText with seven arguments. So in every template I keep the text, the rectangle and the font size exactly as they are, keep the existing style argument (1 for the two centred lines of the first template, 0 everywhere else), and drop the trailing 0. The two drawTextWithIndent calls also become drawText. I am not adding an indent variant of my own: the other helper makes the same swap, and any difference in first-line indent is probably too small to matter on these labels. If it does matter, I can check that on a printed sample before adding anything.

The real bug is the template that draws the 1D barcode with type 9. In the prilania library the 1D types are 20 to 30 plus 60, and 9 is none of them. EncodeHelper would then keep its default, which is a QR code, so the upper half would get a second QR code squeezed into the barcode rectangle. The nearby comment describes this area as a 27 x 14 mm barcode of the same code, so a linear code is clearly intended. What the drawing should end up as is the barcode writer's own default, CODE128. I use LPAPI.BarcodeType.CODE128 by name instead of a bare number, so the intent is readable and a later renumbering cannot silently change it. I leave the other draw1DBarcode calls with type 22 alone, because that value is inside the valid range.

Several templates call api.setDrawParam("CHARACTER_SET", "UTF-8") before drawing QR codes. That only compiles against the new LPAPI if it has setDrawParam. I am adding that alongside: LPAPI forwards it to the bitmap layer, which stores the parameter and hands CHARACTER_SET to EncodeHelper.setEncoding. It also maps an Integer ERROR_CORRECTION onto the ZXing error-correction level. That way the UTF-8 setting keeps its effect, and non-ASCII content in the QR codes still encodes as before.

Some behaviour stays as it is, and I will not disturb it. A null text field is still concatenated as the word "null". The multi-line strings keep their order and their blank middle line. The 180-degree orientation in the last template is still set after the upper text, so only the barcode, text4 and the logo are rotated. The remaining calls in this class, such as draw2DQRCode and the alignment setters, probably exist with the same signatures in the prilania LPAPI, but I still need to confirm that when it compiles.

For testing, the class must build against the prilania library with no syrovia LPAPI import left. Rendering the job pages through getJobPages for each template should give the same text rectangles, font sizes and alignment as before. For the QR-plus-barcode template, the test should check that the upper-right rectangle holds a decodable CODE128 barcode of the same code, not a QR code. A QR code carrying non-ASCII text should still decode correctly with the UTF-8 character set applied.